The detail field class that renders a "fieldSubtable" product list is called ProductField2. It sits next to an unrelated ProductField, and the name says nothing about how the two differ. Readers of the factory, the field package and the product screen tests cannot tell what it is for without opening it. Give it a name that says it is the subtable product summary field, with no change in behaviour.

FieldFactory maps the "fieldSubtable" field type to ProductField2. That class extends DetailFieldBase and reads fieldValue, displayName and the money settings from the JSON. Per its Javadoc, it sums the list up as distinct products and total quantity and opens the full list when tapped. The trailing "2" only tells it apart from ProductField, and that is confusing because both live in the same detail package. I am renaming the class and its constructor to SubtableProductField, after the field type it serves. A comment in the factory would not fix the name for anyone who meets it in an import or a stack trace, so a comment is not enough.

This is a pure rename. The constructor signature and the body I'm touching stay as they are, and so does the "fieldSubtable" case in the factory. The file moves to match the new class name. The import and the instantiation in FieldFactory have to change. So do the import and the local variable in ProductScreensTest, where theLinesOfARecordAreTotalledAndOpenTheirProduct builds the field from subtable JSON and checks totals and navigation. That existing test is the one that should keep passing unchanged. Other references to the old name still need a search, for example in layouts, reflection or proguard rules.